In the store collection list, rows are recycled, and two parts can show stale data from an earlier row. A store with a zero deposit hides the deposit label, and a later store with a positive deposit reuses that row but the label stays hidden. A store whose product list is null keeps the goods area, products and click targets of an earlier store. Each row should show only its own data.

In the bind method of CollectionStoreAdapter, a positive deposit_money (after toint) only sets the tv_auth2 text to "店铺保证金". Only the else branch touches visibility, and it calls gone(). A recycled view that was gone therefore stays gone even when the new item has a deposit. The fix is to call show() in the positive branch, so that each branch sets visibility in both directions. Products work the same way. rl_empty_product is shown on every bind. The `when` on products?.size then hides it only in the 0 branch, and the null branch does nothing. So ll_goods_1 through ll_goods_3 keep whatever the previous row put in them, including click listeners that point to another store's goods.

I could send null through the same path as an empty list by using orEmpty() before the size check. But keeping an explicit null branch that mirrors the 0 branch is clearer. The null branch will gone() rl_empty_product and hide() the three goods slots, and I will update the comments to match. I should check whether the 0 branch hides the slots with hide() as well, so the null branch matches it. A test should bind rows in this order: positive deposit after non-positive, then null products after a three-product row. It should assert that the label is visible, and that the goods container and all three slots are not visible.